Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of the latest custom toast, looking up a string resource, opening the login screen past the first-start questions, finding the open alert dialog and pressing one of its buttons, checking which activity was started next, and opening the tabs screen. The copies have already drifted, for example in whether the toast must still be showing. I want one shared set of these helpers that every test class uses. The tests should keep checking exactly what they check today, with less duplicated code.

LoginTest defines its own static helpers. toast() reads R.id.txt_dialog_title from ShadowDialog.getLatestDialog() and returns "" when there is no dialog or no title. str(id) looks up a resource string. main(intent) sets gdprStep1, userSelectedLanguage and noRootAsk and builds MainActivity. openAlert() returns the latest AlertDialog only if it is showing. click(AlertDialog, button) presses the button and idles the main looper. started(a, type) peeks at the next started intent and compares its component class name. AccountSettingsTest has its own toast() and a text(id) that does the same job as str. TabsTest has its own MIA/LEO constants and a @Before that resets the BaseTabsActivity statics and starts PicassoProvider. AppTestBase's signIn repeats the three preference writes that main does.

The problem is duplication that has already drifted. AccountSettingsTest's toast() returns "" unless the dialog is showing, while LoginTest's does not check that. Anyone writing a new test has to copy one of these versions, and it is not clear which one. I am moving them into AppTestBase: main(intent) becomes public there and signIn uses main(null), the MIA/LEO constants move up, and the static reset plus the PicassoProvider setup become a freshApp() @Before, so every subclass starts as a fresh process. LoginTest then drops its local copies and calls the inherited str, openAlert, started and main. The toast helper probably moves into the base too. AccountSettingsTest now pairs toast() with lastToast().isShowing(), which suggests the shared toast() does not check visibility itself.

For the dialog button I am naming the shared helper answer(dialog, button) and not keeping the name click. AccountSettingsTest already has a private click(View, int, int) for pressing a view and waiting for a toast. Java would accept the overload, but two unrelated meanings of click in one class would be hard to read. answer also describes what these calls do: they reply to a question the app asked. It probably still idles the main looper after performClick, as the old click did. That matters because firstStartAsksTheNoticeThenTheLanguage checks the language dialog right after answering the notice. It also matters in the chained BUTTON_NEUTRAL then BUTTON_POSITIVE sequence, where the second openAlert() has to see the dialog that the first answer opened. I need to confirm answer idles before I rely on it.

In LoginTest every click(openAlert(), ...) becomes answer(openAlert(), ...), including the one inside untilStarted, and nothing else changes in those tests. The TextView import goes because LoginTest no longer uses TextView itself. In AccountSettingsTest, text(...) becomes str(...), and its raw ShadowAlertDialog performClick becomes answer. It and TabsTest.open switch to a shared openTabs(intent) that presumably waits for BaseTabsActivity.info. TabsTest.open therefore no longer checks info itself, and its @Before keeps only the location permission grant. Other test classes that referenced TabsTest.MIA or LEO probably need to point at AppTestBase instead, and that still needs a look.

Edge cases: because freshApp() now runs for every AppTestBase subclass, LoginTest and AccountSettingsTest also get the statics reset and a PicassoProvider started. That should be harmless, but it changes their setup. JUnit runs a superclass @Before before a subclass @Before, so TabsTest's permission grant still comes after the reset. LoginTest still keeps its own pref(...) overloads, because they are local conveniences that nothing else uses.

No test here changes what it asserts. The check is that the existing suites behave the same through the shared helpers. The login flows, the weak-password keep/refuse/replace sequence, the first-start notice and root questions, and the account settings toasts should all still reach the same states. The toast waits in AccountSettingsTest should still require a visible toast with the expected text.